The view-binding classes, including ItemOftenBuyTagsManageBinding and several sibling bindings, look up each child view through a helper called y5.a_2.a. Its name tells a reader nothing about what it does. It is also not the lookup that view binding normally uses. Every binding should resolve its children through the standard view-binding lookup instead. The null checks, the missing-id reporting and the casts should behave exactly as they do today. This makes the bindings readable, keeps them consistent with one another, and removes a dependency on an unclear helper that anyone maintaining these classes would otherwise have to track down.

In bind, each child is fetched today with y5.a_2.a(rootView, id). The result is cast to the declared type, such as ImageView, TextView or Group, and when it is null the code breaks out of the missingId block with the failing id recorded. Some fields, like bg here, stay plain Views with no cast. The helper's name is unclear. Its role in context is obviously "find a child view by id under rootView", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. So the need is consistency and legibility, not a behaviour fix. I should still confirm that y5.a_2.a really has the same contract: it searches the subtree, returns null when nothing is found, and does not throw. If it differed, the missingId reporting would change.

I'll call the library method fully qualified at each site rather than add an import. That keeps each edit self-contained and avoids import clashes across the many generated-style binding files that change together. The other approach the code hints at is to keep y5.a_2.a and just rename it or make it delegate. That would leave an extra indirection in every binding for no gain, so I prefer calling the library directly. This assumes the androidx viewbinding artifact is already on the module's classpath, and I need to check that in the build configuration.

The edge cases stay as they are. Casts still throw ClassCastException when the view under an id has a different type. Group lookups still return the helper whose visibility propagates to the views it references. Plain View fields still accept any type. Included layouts, such as loading_layout and network_error_layout in FragmentOrderManageBinding, are still checked only for presence before their own binding's bind resolves their children. The order of lookups doesn't change, so the first missing id is still the one reported. Every binding class needs the same substitution, including the ones that use R.ViewId instead of R.id. After that I should search the project for any remaining y5.a_2.a call sites, and remove the helper only once none are left.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also cover a layout that lacks one required id and assert that the missing-view error names that id, so the null path still behaves as before.